The alarm launch extras are passed around as raw string literals, "alarm_key_default_rfm" and "alarm_key_default_rfm_id". They are written where the alarm notification builds its intent, and read back in the home screen and the media base activity. If one copy is mistyped or renamed, an alarm quietly opens the app without starting the chosen station, and nothing at compile time would catch it. These keys need one shared definition that every sender and reader uses, so they stay in sync. Behaviour must stay exactly as it is today.

In HomeFragment, the code that reads the alarm extras takes the string "alarm_key_default_rfm" and the int "alarm_key_default_rfm_id", with the id defaulting to 0. It reads them from the passed intent, or from getIntent() when the passed intent is null. The two isPlayingFromOtherSources checks test hasExtra on the same alarm key, together with "id" and ACTION_VIEW. NotificationHelper writes both keys, and MediaBaseActivity reads the alarm key and falls back to "id". That makes several copies of each literal across files. A typo in any one of them would make the sender and receiver disagree without any error.

I'll define the two keys once, as KEY_ALARM and KEY_ALARM_ID on AlarmHelper, because that class owns scheduling the alarm. Every reader and writer will reference those constants, and MediaBaseActivity will need the import. The constant values must stay byte-for-byte the same as the old literals. Otherwise, PendingIntents or alarms already scheduled with the old keys would stop working after an update. Any other place that puts these extras, probably where AlarmHelper schedules the alarm, still needs checking so nothing keeps the bare string.

I'm leaving "id" as a literal. It belongs to a different launch path, and giving it a name is a separate cleanup. I'm also not touching the existing mix of intent and getIntent() in the onNewIntent check, so behaviour doesn't change. While I'm in NotificationHelper, I'll swap the magic 26 for Build.VERSION_CODES.O. A test should check that an intent built by NotificationHelper from an alarm intent carries both extras, and that HomeFragment reads back the same station string and id, with the id still defaulting to 0 when it's absent.